ShowFavsActivity carries leftovers that do nothing. There is an unused filepath field, a getIntent().getExtras() call whose result is thrown away, and a StringBuilder that never gets filled. They clutter the class and trigger warnings. Clean them out without changing how favourites are loaded or shown.

In onCreate, ShowFavsActivity calls getIntent().getExtras() and discards the return value, so the call has no effect. The class declares a filepath field initialised to an empty string. Nothing in the visible code reads or writes it, but I still need to search the rest of the class before dropping it. A StringBuilder named text is created just before the favs.txt read, apparently left over from an earlier way of collecting the file's contents. The reading logic, which treats each line as the path of one favourite, probably goes into favslist instead. The result is dead code and unused-variable warnings.

I am deleting all three rather than wiring them into anything, because none of them feeds the behaviour the activity has. The file location under /Hitachi/favs.txt, the file.exists() check and the reader setup stay as they are. The adapter gets similar tidying of redundant parentheses and an ibPDF holder field, and that needs a compile check too. A test should confirm that the favourites screen still lists the same entries from favs.txt, and that a missing file still takes the same path.